When a file is written into a layer workspace (such as a draft over a base) inside a folder that does not exist yet, the new folder is probably not persisted, so the file cannot be read back after a restart. It should survive, and stay invisible in the base.

Today StatelessSrcNodeId.save returns at once when fLayerValue is null, and takes its database from fLayerValue. It saves the base record first when it is new (a ghost in the base), then the layer record if dirty. Nothing ever saves the parent folders created in the layer, so the folder chain above a new file is probably never written. I want save to take the database from getMasterValue(), so it works without a layer value. It should guard the base-ghost step and the layer-record step on fLayerValue being non-null. Between them it should save the parent through getNodeLnkParent(). Parents then persist in order before the child, and the recursion stops at a node with no parent.

The layers test should pin this down. It puts a file under a fresh folder, /n/x.xml, in the draft workspace, then restarts the server. It checks that the draft reads the file back as drf-x, and that GetSrc on db for the same refUri returns 404, so the file did not leak into the base.